The baby plan adapter's method that replaces its list of plans is named `babyDetailSet`. The name reads like a noun phrase and does not match the usual setter style, and the weight-compute adapter's `colorSet` has the same problem. I'd like these given conventional, descriptive names so call sites are easier to read and find, with behaviour unchanged.

Right now `BabyPlanAdapter.babyDetailSet` assigns the incoming `MutableList<BabyPlanData>` and calls `notifyDataSetChanged()`. The name suggests a single baby detail rather than the list of plans it actually replaces. I'm renaming it to `setBabyPlans` and leaving the body alone. I'm not adding a Kotlin property setter instead, because the method also triggers the refresh. Both callers need updating: `BabyPlanView` and `BabyPlanViewStateCollector` each pass `viewmodel.getBabyPlan(context)`. The same cleanup renames the weight adapter's `colorSet` to `setColor`, so `BabyWeightComputeView` changes too. Other callers probably exist and still need a search before this compiles.

While I'm in the adapter, the `forEachIndexed` loop that finds the matching date has lambda parameters `index1` and `calenderDate`. I'm renaming them to `i` and `plan`. The logic stays the same: `index` begins at -1 and ends at the last position whose date equals `item.date`. Since nothing changes at runtime, existing tests only need to compile and pass as they do now.